The toggle image in FooterSnippetViewType1's footer snippet gets its data through a positional supplier instead of straight from the snippet's data, and the toggle view cannot be reached from outside the class. The toggle image should reflect the snippet's own toggleImageData, and callers need access to toggleView.

Right now, when toggleView is non-null, ToggleImageBinder.bind gets a FooterSnippetSupplier built from this view and the index 0 to find the toggle image's data. The action side goes through a DetailActionSupplier with index 1. The indexed lookup adds a level of indirection, and it is unclear what the 0 maps to. I'd rather hand the binder a lambda that reads data?.toggleImageData, so the image always follows whatever data is currently bound. If data or its toggle image is null, the lambda returns null, and the binder probably needs to handle that. I'm leaving DetailActionSupplier as it is.

I'm also making toggleView public, like titleView, subtitleView and button already are, so other code can reach it. Whether FooterSnippetSupplier is still used elsewhere needs a check. A test should confirm that after new data is set, the toggle image shows that data's toggleImageData.